The nine-item home tab can crash when its network request answers after the user has left the screen and its views are gone. The success or error handler then touches views that no longer exist. A late response should simply be ignored, with no crash.

Today both subscriber callbacks in IndexNinePresenter act on the view straight away. On success they hide the loading layout through getLinearLoading(), stop the swipe-to-load refresh and call show with the data. On failure they also show the error-reload layout. Nothing checks whether the fragment is still bound. Once onDestroyView has run and the view binder has nulled the bound fields, getLinearLoading() probably returns null, and the first call on it throws. I will add a guard at the top of each callback: if getLinearLoading() is null, return. A null field is the sign that the views were unbound, and sibling presenters use the same check.

The other way would be to keep the subscription and unsubscribe it in onDestroyView. That is more invasive and would need changes to the view contract. Checking one field in each handler keeps the fix local. It does rest on the bound views being cleared together, which I should confirm. A test should deliver both a success and an error after unbinding and expect no exception and no view updates.